Several replies from the plugin's method channel are wrong or missing. When asked for the active Google wallet ID and no wallet exists yet, the plugin starts wallet creation but queries again straight away instead of waiting for the wallet screen to close. A cancelled creation never produces an error for Dart. Push tokenization results with codes other than OK, cancel or 15005 leave Dart waiting with no answer. A failed stable-hardware-ID lookup also gives no answer. Devices without NFC can break the plugin. Every call should get exactly one definite answer.

Today, when `getActiveWalletId` fails with status 15002, the listener calls `createWallet()` and then calls `getActiveWalletId(result)` again at once. The second query runs before the wallet activity has done anything, so the answer comes from a half-made state. The existing test shows that both calls reply before `finish`, and that the wallet's activity result reports `consumed false`, so nothing in the plugin handles it. My fix is to keep the pending `result` in a field such as `walletIdResult` and act on it in `onActivityResult`. On RESULT_OK it queries again and replies. On a cancel it replies with an error for 15002, in the same "2", "3" form used for other statuses. Either way the result is consumed and the field is cleared. Simply delaying the re-query would still leave the cancel path with no answer.

`handleTokenizationResult` only answers Dart for OK, 15005 and RESULT_CANCELED. Any other code clears `pushTokenizeResult` without replying, and the Dart future then never completes. Letting `default` fall through to the cancel branch gives those codes the same `pushTokenizeOnActivityResult false` and `success(false)` pair. `getStableHardwareId` has the same gap on failure, so it should call `result.error` with the status code, as the wallet ID path does. The NFC helper hands `getDefaultAdapter()` straight to `CardEmulation.getInstance`. A null adapter needs an early `return false`, otherwise devices without NFC probably crash.

The tests should pin down several things. Nothing is replied before the wallet activity finishes. After RESULT_OK the finish is consumed and both the pending call and a later call get the same ID. A cancel gives the 15002 error line and then a consumed finish. Code 7 now produces the same three lines as a cancel. The stable hardware ID check moves to a Robolectric test with NFC hardware turned off, to prove the plugin attaches and answers there.